The ratio-keeping FrameLayout and the other custom widgets get their styleable arrays from a separate ResourceIds holder, while their attribute indices come from the app's generated R. These can drift apart. The widgets should read their attribute arrays directly from the app's own resources.

FrameLayoutRatio.parseAttributes calls obtainStyledAttributes with ResourceIds.Styleables.ImageViewRatio. It then reads values with R.styleable.ImageViewRatio_iv_ratio_width and similar indices. The comment already warns that those indices must match the array's attribute order. Taking the array from one source and the indices from another means that ordering depends on two things staying in step. It is cleaner to pass R.styleable.ImageViewRatio, so the array and its indices come from the same generated class. That also makes the unnamed.ResourceIds import unnecessary here, since R is already imported.

The same pattern is in LinearLayoutRatio, RelativeLayoutRatio, ImageViewRatio and MaxHeightScrollView. They should all move to R.styleable. RelativeLayoutRatio and MaxHeightScrollView need the app's R import added in place of ResourceIds. RelativeLayoutRatio reads with raw indices 2 and 1. Those probably still need a check against R's attribute order.

Whether ResourceIds has other users is worth a look before dropping it. A test should inflate each widget with iv_ratio_width and iv_ratio_height set and check the measured size.